The login callback no longer builds against the current session and activity APIs. It still calls getter-style accessors on the session singleton, the login response, the activity's view binding and the error entity, and it writes the access token through a session field name that no longer matches. Sibling screens are moving to the same property-style access in this pass. Login must compile again with identical behaviour. On success the access token is stored, and a missing token is stored as an empty string. The verify-code layout swaps in as it does today, and the error highlighting and the limit popup stay the same.

This callback handles both the success and the failure side of every login request, keyed on `type`. On the SMS, temporary and email success paths it touches `SessionState.getInstance()` and then stores `loginResponse.getData()?.getAccessToken() ?: ""` into `SessionState.dexToken` before calling `uploadUserAgreements()`. On the verify-code paths it hides `layoutAccount`, shows `layoutVerifyCode` and focuses the code view through `b.getBinding()`, then saves the account. On failure it paints the account fields red, except for types 10 and 12, which mark the verify-code view as an error. For type 2 it also branches on `defaultEntity.getSubCode()`.

None of those accessors line up with how the surrounding code now reaches the same things. The session singleton is probably a Kotlin class with a companion, because other callers use `SessionState.instance.userId`, `SessionState.FIRST_INSTALL` and `SessionState.Companion.setCurrentCity(...)`. The activity base class exposes `binding` as a property, as `activity.binding` in the event-detail listener shows. That leaves the Java-style getters here unresolved, and the token write needs to target `SessionState.DEX_TOKEN`, the constant-style name that now matches the other session flags. Before I commit to that name I still need to confirm it is a mutable property on the companion and not a read-only constant. `LoginResponse.data`, its `accessToken`, and `DefaultEntity.subCode` should be plain Kotlin properties too. I'll check their nullability against the entity classes.

I'm keeping this a mechanical rename of each access site and not restructuring anything. The bare `SessionState.instance` statements look pointless because their value is discarded. The likely purpose is to make sure the singleton exists before the companion setters run. Dropping them, or folding them into a chained `SessionState.instance.something` call, could change initialisation order in a way I can't see from here. So each one stays exactly where `getInstance()` was. In the same spirit I'm leaving alone the inconsistent handling of the timer, a null check in one branch and `countDownTimer!!` in the others, along with the duplicated visibility code across branches. Tidying those belongs to a separate change with its own review.

The edge cases to preserve are small but real. The `?: ""` fallback has to survive on all three success paths, because the comment promises that a missing token becomes an empty string and never null. The subCode comparisons use Kotlin `==`, so a null `subCode` still falls through both branches and leaves only the red backgrounds. The comment there documents exactly that. The `saveAccount` argument positions differ per branch, with account in the third slot for type 3 and account and country code in the first two for the others. That must not shift during the edit. The same goes for the positional arguments to `saveLoginCredentials` in the temporary, email and sms cases.

Other call sites are being converted in the same sweep. They include the maintenance screen's user id, the event-detail listener's binding access, and the `FIRST_INSTALL` checks in the login-method, hotel-booking, rerent and login-click code. I'll grep for any leftover `getInstance()`, `dexToken`, `firstInstall` or `isFirstInstall` and any `getBinding()` so nothing else is left broken. The hotel city listener's Java import of a separate companion class should also be checked, since it now goes through `SessionState.Companion` directly.

A test should pin down that a successful SMS, temporary or email login writes the response token into the session, and writes an empty string when `data` or `accessToken` is null. For type 2 it should show that the limit subCode builds the popup once and re-shows the cached instance, and that the not-found subCode toasts. A null subCode should change only the field backgrounds. The verify-code branches should leave `pendingFlag` true with the code layout visible.